MachineWrapperAdapter2 does not build cleanly against the Apollo and Kotlin runtime the project uses. It builds its JSON_NAMES list through an unclear helper, tf.i_2.f0. Its fromJson and toJson methods call reader and writer operations that can throw IOException but do not declare it. It reads Machine2 through getter calls rather than the fields the model class exposes. The adapter should compile against the standard library and Apollo API and behave as it does today, like the sibling adapters being cleaned up the same way.

Right now the static initializer fills JSON_NAMES by calling tf.i_2.f0("__typename"). I can't tell what that helper is, but it is plainly meant to build a one-element list. Kotlin's CollectionsKt.listOf does the same job through a dependency the project already uses. The sibling adapters (FragmentWrapperAdapter, ExecutedChecklistAdapter) are getting the same replacement, so all of them will build their names lists the same way.

The JsonReader and JsonWriter calls in fromJson and toJson can throw IOException. Java insists on checked exceptions being declared, so both overrides need a throws IOException clause. I also need to import java.io.IOException next to CollectionsKt. The other way out would be to catch the exception and wrap it inside each method. I'd rather not: that changes how errors reach callers, and it departs from what the other adapters are doing.

In toJson the value is read through getTypename(), getFragments() and getDataExportMachine(). The Machine2 model probably exposes typename and fragments.dataExportMachine as plain public fields, so I'll read those directly. I should confirm against Machine2 and its fragments holder. The write order doesn't change: __typename comes first, then the DataExportMachine fields go into the same object, not a nested one.

For tests, round-trip a Machine2 through toJson and then fromJson. That checks JSON_NAMES still matches "__typename" and that the fragment fields stay flattened alongside it. A second case should check that a reader failure surfaces as an IOException to the caller rather than being swallowed.